On the classical route list screen, changing the tier or region filter, or paging, while an earlier request is still in flight can fill the list with results that no longer match what is selected. Also, when a request fails with an error response, the refresh/load-more spinner never stops and the user gets no failure feedback. Responses should only show if they match the current selection, and errors should behave like failures.

loadPage takes page, reqTier and region, builds the URL from reqTier and region with page fixed at 1, and in onSuccess reads the body and then checks the fragment's page field to decide on the "routeClassical" cache tag and list handling. Nothing compares the callback's own arguments with the fragment's current state. So if the user switches filter or page before an older response comes back, that response is applied as if it were current. The onError callback is empty, so an error response leaves refreshLayout spinning forever.

I'll make the parameters final so the anonymous callback can capture them. Right after reading the body, I'll compare them with RouteClassicalFragment.this.page, type and region and return early on any mismatch. This is simpler than tracking and cancelling in-flight calls. It probably relies on type and region being non-null. In onError I'll finish both refresh and load-more with false and hand off to the existing onFailure path with null arguments. I still need to check that onFailure tolerates nulls. A test should show that a late response for an old filter leaves the list untouched, and that an error stops the spinner.